The ads prompt panel in the settings content is sized from a fixed height value in the prompt's own config. It ignores the screen height that the analytics settings carry. The panel should take its height from that screen height so it matches the real screen. Separately, the content callback should go through the proper state-setter callback.

Right now the composable reads the panel height from adsPromptContent.config().panelHeightDp(). It multiplies that value by the display density from context.getResources().getDisplayMetrics() to get pixels. So the panel's height comes from a config value, not from the screen height the analytics settings hold. I want iC to come from adsPromptContent.getAnalyticsSettings().getScreenHeight(). The density multiplication stays as it is, so the value still has to be in dp. I should check that getScreenHeight returns dp and not pixels; if it returns pixels, the panel would be scaled by density twice. I also need to check that the analytics settings are never null when this runs.

The remembered callback passed to renderContent is built as a ContentLambda(mutableState, visibleState, 2). I'm switching it to StateSetterCallback with the same arguments and the same discriminator 2. That class probably has to exist and accept those arguments, which is worth confirming. A test should pin the computed pixel height to screen height times density, and should confirm the callback updates mutableState and visibleState.